Imports of the networking classes, the user session and preferences are scattered across packages that don't agree with each other. The same class is reached under different names or paths depending on the screen. Consolidate them into one consistent package layout so every screen imports the same classes from the same places, and the code is easier to navigate and maintain.

This screen imports ApiCallback and ApiClient2 from the api package and UserSession from data.session. Other screens reach the same session class through data.user, and some reach preferences through manager, preference or short single-letter packages whose meaning is unclear. The cause is package drift, not a logic bug. I am settling on network for ApiCallback and ApiClient2 and on data.repository for UserSession. Those classes move there, and every caller needs its imports repointed. This file only needs its three import lines changed. PointsManager, the restful model classes and the Glide usage stay as they are.

I considered adding aliases or wrapper classes in the old packages to keep old imports working. That would keep the duplication I am trying to remove, so I am updating callers directly instead. Some classes also change names along the way, such as AppPreferences and AnalyticsTracker. Any leftover reference to an old path or name probably still needs a look across the project. The real check is that the whole project compiles, and that the points screens still fetch and show member points as before.